The `WorkList` composable takes its grid padding through a parameter called `values`. That name says nothing about what the parameter does, and callers passing it by name get call sites that read poorly. Rename it to the conventional Compose name `contentPadding`, so it matches the lazy grid argument it feeds and callers can tell at a glance what they are setting.

Right now `WorkList` takes `values: PaddingValues`, with a default of 12.dp horizontal and vertical. It passes that straight through as `contentPadding` to both `LazyVerticalStaggeredGrid` calls, the two fixed two-column grids with 12.dp item spacing. The name `values` is the only problem. Nothing is wrong with the behaviour. Compose convention, and the grid itself, call this `contentPadding`, so I'm renaming the parameter to that. I'm not wrapping it in a new type or splitting it into horizontal and vertical parts, since the plain rename is the smallest change that fixes the readability. The default value and position in the signature stay the same, so positional callers are unaffected. Both grid call sites then read `contentPadding = contentPadding`.

The risk is callers that use the named argument `values =`. Those stop compiling and must be updated, so I need to search the project for them. Apart from the compile, I don't see a runtime edge case. A test, or just a build, should confirm that a custom padding still reaches the grid and that the 12.dp default is unchanged. Along the same lines, I'm giving the float animation variables in `FavoritesEmptyState` descriptive names.